Clean up DetailPostDialogListener's execute(). It copies detailActivity into throwaway locals with unclear names like step34Activity and step34Activity2, and one is even typed as ComponentActivity. That makes a small method hard to read. It should read plainly, keep exactly the same behavior, and match the sibling listeners being tidied the same way.

Right now execute() switches on action. The default branch stores this.detailActivity in a DetailPostActivity local named step34Activity. It then calls repostMedia with the URL of the link at currentIndex, the negation of that link's isVideo(), and true. Case 1 finishes the activity. Case 0 stores the same field in a ComponentActivity local just to call getOnBackPressedDispatcher().onBackPressed(). Neither alias does anything. The ComponentActivity one also forces the androidx import.

I'll use the detailActivity field directly in both branches and drop the import, which nothing else here appears to need. I considered keeping a single well-named local at the top of the method, but the field is final and already clearly named, so an alias adds nothing. The other listeners (caption, click, download) get the same treatment.

Behavior must not change. The same arguments go to repostMedia, and case 0 must still route through the back-pressed dispatcher rather than calling finish(). A test should check that each action value triggers the same activity call as before.